On the reports page, users whose unit is stone see stone values even when the app runs in English, where the weight should be shown in kilograms. Opening the graph section with nobody signed in should show an empty view and not fail. A weight or body-fat change of exactly -1 should display as a real difference, not as missing.

Today the weekly-average code picks the unit from `CURRENT_USER.getUnit()` alone. "04"/"4" always converts to stone through `UnitTools.kgToSt`, both for the average and for the previous value, with no regard to language. The compare fields start at -1 and -1 is also the test for "no data". So a true difference of -1.0 would show as "-.-". `loadavgdata()` runs after the block that builds the chart from the current user's records. With no user signed in it probably still reaches `CURRENT_USER.getUnit()` and fails. I plan to add a global English-language flag and let the stone branches convert only when it is off, so English falls through to kg. I'll use NaN as the "no data" marker for the compare values and check it with `Float.isNaN`. I'll move `loadavgdata()` inside that chart-building block. I'm not changing the `avgweight`/`avgbodyfat` sentinels.

In the reports test I'll add a row with unit "04" and English on, expecting kg readings of 65.4 and -0.6. I'll set the flag for each row and reset it in the base test setup so it can't leak into other tests. A final check opens reports, clears the current user, and calls `fragmenttwo.name(1)`. After idling it asserts that the average-weight text is empty.